In the forgot-password screen, the private helper methods carry names that say nothing about what they do. onSettle sets up the views and prefills the phone number. onCountFinish shows the default country. showNoStore validates the input and submits the new password. Anyone reading the activity has to open each method to learn its job. The names should describe the behaviour, and they should match the names used for the same steps in the login and register screens. Behaviour must not change.

Today ForgetPwdActivity calls onSettle at the end of its setup. onSettle prefills the phone field from the "telNo" extra. When areaType is "1" it shows choiceCountryRl and calls onCountFinish. onCountFinish reads the saved country codes and treats "86" specially: it clears areaCode, and its doc comment describes a 20-character limit for any other code. showNoStore is the submit path. The IME GO action and the confirm_btn click both reach it, and it returns early when submitGuard.isBusy(). None of these names match what the methods do. showNoStore is especially misleading, since in RegisterActivity the same name is the dialog that warns about leaving password entry.

I'll rename them to setupViews, showDefaultCountry and submitNewPassword. The names follow what the sibling activities are getting, so readers meet the same vocabulary across all the screens. LoginByAccountsActivity uses showDefaultCountry and submitLogin, and LoginActivity uses submitLogin. RegisterActivity uses setupViews. I'm choosing submitNewPassword over a generic submit because this screen's request resets the password, and that separates it from submitLogin. I'm keeping the methods where they are and leaving their bodies alone, so the rename carries no risk of behaviour drift.

All three methods are private, so the only callers are inside this class. That means the setup call, the areaType branch, the editor action listener and the confirm_btn case in onViewClicked. Each one must point to the new name. I also need to check the doc comments. The showDefaultCountry comment mentions onActivityResult applying the same rule, and that comment stays accurate. I should still search the comments in this file for any remaining mention of the old names. No test needs new assertions. Existing behaviour checks should hold: the submit guard still blocks a second submit, "86" still clears areaCode, and GO still returns false after the submit attempt.